The home page shows its menu cards (keyboard, lobby, my music, friends, waterfall) in a horizontal pager, and the only way to change cards is by swiping. That is awkward with a mouse or trackpad and not obvious to first-time users. Add visible previous and next arrows, "◀" and "▶", at the pager's left and right edges that turn to the adjacent card.

Today HomePageUI draws a HorizontalPager driven by pagerState, with HomeMenuPager rendering the five pages. Swiping is the only way to move between them. The project already has ScrollToPreviousItem and ScrollToNextItem in app.scroll, which take a pager state and give a suspend action run inside a coroutine scope. I'll reuse them so the card-turning behaviour matches the rest of the app instead of calling animateScrollToPage by hand. I'll wrap the pager in a Box and overlay two small PillButtons aligned CenterStart and CenterEnd, font size 10, so the arrows sit on the card without pushing the layout. Clicks launch in a rememberCoroutineScope, because the scroll helpers suspend. What happens at the first and last page depends on those helpers. They probably clamp or do nothing, but I still need to check that.

The home page test should click "▶", wait for idle, and assert that "联机大厅" is displayed and "开始弹琴" is not. It should then click "◀" and assert that "开始弹琴" is back. That needs the assertIsNotDisplayed import.